The subscribe and unsubscribe calls for history updates in RecentListApi carry annotations with unclear names, retrofit2.b.p and retrofit2.b.b_2. It should be obvious which HTTP method each call uses, so the interface reads like the other Retrofit APIs and stays easy to maintain.

In RecentListApi, subscribeToUpdates and unsubscribeToUpdates carry annotations named retrofit2.b.p(a = ...) and retrofit2.b.b_2(a = ...), while nearby methods use readable ones like @Query and @Body. The names don't say which HTTP verb is meant. From the context, subscribing is a PUT and unsubscribing is a DELETE on "/v1/case/xiva/mobile/history-subscription", so I'm writing them as retrofit2.http.PUT and retrofit2.http.DELETE. Each path goes in as the annotation value, and the paths, parameters, return types and throws clauses stay as they are.

The same unclear forms appear in other places: retrofit2.b.p in SearchApi.warmUp and UnlimApi, and androidx.core.content.b_2 used for permission and color lookups. I'll replace those with PUT, ContextCompat.checkSelfPermission and ContextCompat.getColor, and I still need to search for any other uses. A test should confirm that subscribing sends a PUT and unsubscribing sends a DELETE, both to the same path with the token as a query parameter.